Presenters and views still use the project's own reactive wrapper types, such as BaseResult, EventPublisher and PublishSubjectHolder, where RxJava's standard types would serve. This is inconsistent and adds an extra layer to read. Streams should be typed and seeded with plain RxJava types, and behaviour should stay the same.

In CountryDetailPresenter, view.clickReload() is seeded with startWith(BaseResult.just(Unit)). The view's reload clicks then start with one item, so loadData(view.onAnimationEnd()) runs once on attach before any tap. BaseResult comes from the unnamed package, not from RxJava. Other screens follow the same pattern: Pokhanzum, PaymentMobi, Roaming and FragmentPlusService. Their fields and view methods are being moved to io.reactivex Observable, Observer, PublishSubject and Consumer. clickReload() will probably return an RxJava Observable, so the seed has to be Observable.just(Unit). Otherwise startWith would need a source type that no longer matches.

The fix here is to drop the BaseResult import, import io.reactivex.Observable, and swap the seed. The Single-as-Signal and reportButtonTap aliases stay. A test should check that attaching the view triggers exactly one load before any click, that each later click adds one more load, and that the comment's promise still holds, with the result held back until onAnimationEnd. Any remaining users of the unnamed wrappers still need a look.